Kotlin callers reach the shared date formats, login user and app flags in AppUtils through Java-style getter calls such as getSlashDateTimeFormat(). Each caller should read these values as plain properties instead, so the call sites read like idiomatic Kotlin and match each other across the app.

In FundAssetInformationActivity, the time label is set by calling AppUtils.getSlashDateTimeFormat() and then formatting asset.time. The same getter style shows up at many other call sites: the asset information screens, the detail adapters and the order detail screens. Related accessors are called the same way, including getDateTimeSecondsFormat, getLoginUser, isOtcMerchant and isColorReversed. Since AppUtils probably exposes these values as Kotlin properties, every call site should move to the property form, here AppUtils.slashDateTimeFormat.

Leaving these calls on the getter form while the other call sites move to properties would leave the codebase mixed. The formatting itself does not change. The same formatter is applied to asset.time, and the comment about a scale of 0 and the rest of the binding logic stay as they are.

I still need to check that the AppUtils property keeps the formatter and locale behaviour the getter had. If it used to be built fresh on each call and is now shared, thread safety is worth a look. A test should pin down that the rendered time text matches what was shown before.